The user entity InfoPanel gives its fields generic names like subtitle, caption, title and note, even though each field holds a specific member value: phone, password, sex, member name, school name. Code and tests that read these accessors are hard to follow and easy to get wrong. Rename the fields and accessors so each name says what it holds.

Today InfoPanel keeps member data under names that do not match their contents. subtitle holds the phone number, caption the password, note the member_name, title the sex flag "0"/"1", and placeholder the school name. Only the trailing comments tell the reader what each one means. In AccountTest the assertions read user.getSubtitle() against a phone and getCaption() against "secret1". Those checks compare the right values, but a reader cannot tell what is being verified without opening the entity.

I'll rename twelve fields and their getter/setter pairs after the columns they mirror: memberName, phone, password, trueName, joinYear, schoolId, schoolName, creditDiyong, idCard, sex, isDelayUser, messageRed. I'm doing real renames rather than adding aliases beside the old accessors, so there is only one obvious name for each value. rank stays as is here. That means every caller has to move together. In this file that means the phone, sex and password assertions. ProfileTest and ScreensTest need the same change, and the production code that populates or reads InfoPanel probably does too. I still need to check for reflective or JSON-based mapping that depends on the field names. The existing assertions already pin behaviour and only need the new accessor names.